The bookshelf fragment uses misleading local variable names. In `createView`, the inflated layout is held in a variable called `inflate`, which reads like a verb instead of the view it holds. In the long-press handler, the flag for whether a book is pinned to the top is called `off`, and the dialog is called `deleteBookDialog` even though it offers book info, pin/unpin, delete and cancel. Rename these locals so they describe what they hold, matching the rename being done in the bookmark fragment. Behavior must stay exactly the same.

Two methods in this fragment carry names that mislead the reader. In `createView` the inflated layout sits in a local named `inflate`. It then flows through every `ViewBindings.findChildViewById` lookup, the cast to `RelativeLayout` for the root, and the `getResources().getResourceName(id)` call that builds the "Missing required view with ID: " message. The method also holds a local `id` that is advanced before each lookup, so a name that reads like an action makes the nested chain harder to follow than it needs to be. I'll rename it to `view`, which is also the name being used in the bookmark fragment's `createView`, so the two stay parallel.

In the long-press handler, `AppConfig.isTopBook(book)` goes into a boolean called `off`. That is the opposite of what it suggests. When it is true the book is already pinned, and the top option is labelled `R.string.cancle_top_book`. Someone reading `off ? cancle_top_book : top_book` could easily think the branches are reversed. `isTop` states the meaning directly. The same flag is passed as the last argument of the `OperateCallback` constructor. I'll rename only the local and leave the constructor's parameter and how the callback uses it alone, though it's probably worth a look to make sure its parameter name agrees.

The dialog local is `deleteBookDialog`, but it is a `BookOperateDialog`. It wires up four controls: `cancelButton` with a `MultiClickListener` and code 11, `bookInfoText` with a `BookOperateClickListener` and code 1, `topBookText` with `listeners.MultiClickListener` and code 8, and `deleteButton` with a `BookOperateClickListener` and code 0. Delete is one choice among several, so `operateDialog` is the honest name. I'm keeping the listener classes, codes and call order exactly as they are. That includes the fact that two different `MultiClickListener` types are referenced, one unqualified and one through `listeners.`. Cleaning that up would be a separate concern and risks changing which class is bound.

I also thought about pulling the nested null checks in `createView` into a flatter shape while I'm here. I'm not going to. The existing comment explains that `id` is advanced before each lookup so the exception names the first missing view. Restructuring that logic carries a risk of changing which id gets reported, and this task is purely about naming. The bookmark fragment keeps the same nesting too. For the same reason the `binding = new FragmentBookselfBinding(...)` argument order and the early `return` in the long-press handler stay untouched.

All of these are method-local variables, so nothing outside these two methods can refer to them. No other class needs updating for this file. The only coordination is keeping the naming consistent with the bookmark fragment, where `inflate` becomes `view` and a callback's `resource` boolean becomes `loaded`.

Since this is a rename with no logic change, a compile plus existing behavior is the main check. If there's a test around this fragment, it should confirm three things. First, `createView` still returns the `RelativeLayout` root and populates `binding` when every view is present. Second, a layout missing, for example, `R.id.loading` still throws a `NullPointerException` naming that id. Third, long-pressing a pinned book still shows the cancel-top label while an unpinned one shows the top label, with the callback receiving the same flag value as before.